The NFC chat list screen holds its conversations in a model type of its own and shows them through an adapter of its own. The chat server's list response now carries the general conversation entries the app uses elsewhere: id, project, name, avatar, last content, unread count, time and type. The NFC list should show those same entries the same way as the app's other conversation lists, without a separate parallel model.

Right now NFCChatListActivity keeps a List<NfcChat> and binds it with an NfcChatAdapter built over that list in onCreate. NfcChatResponse.getData() now returns List<IMMessage>, where IMMessage is the general conversation record. So the old NfcChat list no longer matches what the response hands back, and wherever the activity copies response data into mNfcChats, the types would disagree. I could convert each IMMessage back into an NfcChat, but that keeps two models and two row layouts for the same thing. It is simpler to switch the field to List<IMMessage> and bind it with MessageListAdapter, the conversation-list adapter, constructed with the activity and the list the same way as before. The RecyclerView setup with a LinearLayoutManager stays unchanged. I am keeping the field names mNfcChats and mNfcChatAdapter so the rest of the activity's code is left alone.

I still need to check that MessageListAdapter's constructor takes a Context and a List<IMMessage>. If it is built on AbsBaseRecycleAdapter, it shares the list the caller owns, so refilling mNfcChats and then notifying the adapter should still refresh the rows. I also need to check any row-click handling that read NfcChat fields, since IMMessage exposes getIm_id and getProject_id instead. A test should load a response with several entries and confirm the row count and the shown name, content, time and unread count match each IMMessage.